The order list screen and many other screens send their JSON POST requests through a separate variant client, HttpUtils_2, instead of the library's standard xUtils HttpUtils. All network calls across the app should go through the one standard client, so requests behave consistently and there is one HTTP path to maintain.

In OrderListActivity the order request builds RequestParams with a UTF-8 JSON body and application/json content type. It then creates a new HttpUtils_2 and calls send with HttpMethod.POST, MakeUrls.makeCodeUrl(), the params and an AbnormalRequestCallBack. Why a second class with that name exists is unclear. The fix is to switch the import and the instantiation to com.lidroid.xutils.HttpUtils. The send call, URL, body and callback all stay as they are. A thin wrapper or shared helper would be another option, but every caller already makes its own client inline, so a direct swap keeps each change small.

The same swap is needed in SelectDriverActivity, OrderListDetialActivity, PayActivity, GetAppraiseFragment, UserNameChangedActivity, UserAddAddressActivity, DriverInfoActivity, OrderWaitingActivity, DriverManageAdapter, GetAddressActivity and probably other callers too. I should search for any leftover HttpUtils_2 references. I also need to confirm that HttpUtils's send accepts the same argument types and that the callback classes fit it. A test should check that the order list POST still reaches makeCodeUrl with a JSON body and that its callback fires.